In StatisticFragment, some code in the launcher-intent block and in the app-row binding holds values in local variables that are used only once. This makes the code longer and harder to scan. The confusing one is `className`, which actually holds a package name. I want these places tidied so they read directly, with no change to behaviour: the same activity gets launched and the same label and icon are shown.

In the block that launches the resolved launcher activity, the code copies `ri.activityInfo.packageName` into a local called `className` and `ri.activityInfo.name` into `name`. It then builds a `ComponentName` into `cn` and only after that calls `setComponent`. Each of these temporaries is used exactly once. `className` is also misleading, because it holds the package, not the class. I will pass `new ComponentName(ri.activityInfo.packageName, ri.activityInfo.name)` straight into `setComponent`, keeping the argument order as it is. The intent flags, the `startActivity` call and the `pendingAdCheck` ordering described in the nearby comments all stay the same, as does the surrounding try/catch.

In the row binding, `packageManager.getApplicationIcon(applicationInfo)` is stored in a `Drawable` local and then passed to `setImageDrawable`. I will inline that call too. After that, `android.graphics.drawable.Drawable` has no other use in this file that I know of, so the import goes. I still need to check that nothing else in the file refers to `Drawable`, otherwise the build breaks. The call stays inside the same try, so a `NameNotFoundException` is still caught and clears the label. This is a pure refactor. The existing behaviour is what needs to be verified: the launched component matches the resolved activity, and the list shows the right label and icon.